The Ramadhan page test currently puts the device in Kuala Lumpur, so it never exercises the path that Indonesian users take. In Indonesia the main screen's first page is the Inspiration page. That page has to come up without breaking before the "ramadan" deep link opens the Ramadhan page, that page loads its web content, and its back button closes it. The test should run this flow with the device located in Jakarta, Indonesia, so the test reflects what those users actually see.

Today the test marks the wizard as viewed and stores the deeplink in prefs. It places the device in Kuala Lumpur with ScreenSteps.deviceInKualaLumpur(), sets up MainActivity and calls ScreenSteps.locationFound. In Indonesia the first page of the main screen is the Inspiration page, so that page gets built before the Ramadhan intent fires. I plan to use ScreenSteps.deviceAt with "ID", "Indonesia", "Jakarta" and coordinates of about -6.2, 106.85. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow so the location step can run. Whether the Kuala Lumpur helper grants these itself still needs checking. Either way, being explicit here keeps the test independent of that.

The Inspiration page's header span reads the text's typeface, and only native paints copy it. With the default legacy graphics that read probably fails, so I'll put @GraphicsMode(NATIVE) on the class and not stub the span. The fragment also builds a Retrofit client on every call. Its base URL now goes through ViewInflater.setBaseUrl instead of calling builder.baseUrl directly, which probably lets the test intercept that request. That helper's behaviour is worth confirming. The test's assertions stay the same: the captured next intent opens the Ramadhan page, the page loads its web page, and the back button finishes it. The difference is that Inspiration now loads first.